PayActivity still sends its feedback commit and VIP price-type query to the old scgcserver host, while the service now runs elsewhere. A new user with no cached "price_model" therefore cannot load plans. PayActivity also reads the WeChat app id from a shared PayHelper constant that is being retired, so the screen will stop compiling. The pay screen needs to reach the current server and register with WeChat without depending on that constant.

Today PayActivity builds two xUtils requests through NetHelper.getXParams with hard-coded URLs on the old host. One posts the user id and source url to feedback/commit. The other fetches viptype/query when SPUtils holds no "price_model" JSON. In onCreate it creates the IWXAPI and calls registerApp with PayHelper.WX_APP_ID. Login, WXEntryActivity, WXPayEntryActivity and reqWeChatOrderInfo in PayHelper are dropping that constant in favour of an inline string. Once the constant goes, PayActivity's references break, so I have to replace both uses here.

Only the host part of the two URLs changes. Port, path and body parameters stay as they are. I am keeping the literals inline instead of adding a shared base-URL helper, because every caller in the project spells out its full URL. ReportBackAct's videoserver endpoint is moving in the same way. PayHelper's wechat/apppay URL still points at the old host, which is worth a look before I finish.

For the WeChat id, the string passed to createWXAPI and registerApp must be the same one. Callbacks come back through the entry activities, so I also need to check that the string I register here agrees with the one those activities use. The cached-price branch is unaffected because it skips the request entirely. A test could assert that, with an empty "price_model", the viptype query goes to the current host and a 200 result fills the plans.